The master-volume activity loses its remote session state when it is recreated, for example on rotation or after process restore. The list of session speakers and the remote session are not brought back from saved state, so the zone panel and footer show stale or empty data until a new session update arrives. Also, when a session update comes in, the footer is refreshed against the old session object, so its metadata lags one update behind. Separately, the line-in path falls through to later code after showing line-in devices. All of these should behave correctly.

In the restore path, the code already reads several flags and the panel filter mode from savedInstanceState, but it never reads back sessionDevices or the remote session. After recreation, remoteSessionId is still null, and the comment in the session-update handler says nothing happens while it is null. So incoming updates for the right session are ignored too. I will read the device list and the PlayFiSession from the bundle under the extra keys that are probably used when saving them. If they are present, I will restore sessionDevices, remoteSession, remoteSessionId from getSessionId(), and remoteVolumeActive from whether the session type is PLAYFI_REMOTE_VOLUME_SESSION. I will check null first so a bundle without these keys leaves the current values alone. I still need to confirm the save side actually writes both keys with those exact names.

In the session-changed handler, remoteSession is assigned only after updateFooterForSession(), and the comment says this is on purpose so the footer reads the previous object. That is exactly why the metadata lags. I will move the assignment before the footer refresh and update the comment to match. I also want to flip the equality check to session.getSortedDevices().equals(sessionDevices), so it does not throw when sessionDevices is null, for example on a fresh activity. This assumes getSortedDevices() itself never returns null, which is worth checking.

In the line-in branch, after showLineInFromDevices(primary, connectedTo), control currently continues into the code that follows. I will return right there so the rest of the method does not run and override the line-in view.

Tests should cover several cases: recreating the activity with a saved remote-volume session keeps remoteSessionId and remoteVolumeActive; the footer shows the new session's metadata after one update; a null sessionDevices does not crash; and the line-in path exits early.